The menu fragment records which kind of search the user picked (latest, nearby, trending tag, or keyword) as bare numbers 0 to 3. Only a field comment and scattered inline comments say what each number means. Whatever consumes that value has to agree on the same numbers by convention, and a mismatch would quietly show the wrong feed. I want the fragment to use the project's existing `SearchType` values so the meaning is explicit and shared. While in there, tidy the redundant casts and unclear local names. Search behaviour must not change.

Today `MenuListFragment` keeps `mSearchType` as an int. Its Javadoc reads "0 latest, 1 nearby, 2 trending, 3 keyword search". Every assignment writes a literal with a trailing comment. The default in the view setup and the `R.id.vLatest` branch write 0. The nearby branch, taken once a location is available, writes 1. The tag clicks `tv_tag1` through `tv_tag12` write 2. The keyword search path writes 3. Nothing stops a typo or a drift between this fragment and whatever reads the value later. The only documentation is a comment that can go stale.

The project already has `com.sellarel.data.SearchType` with `TYPE_` constants. The fix is to import it and assign `TYPE_LATEST`, `TYPE_NEARBY`, `TYPE_TRENDING` and `TYPE_SEARCH` in those five places. The field comment then just points at `SearchType`. I'm not converting the field to an enum. The field and whatever receives it are int-based, and changing the type would spread into code that isn't part of this cleanup. Reusing the existing constants keeps the type as it is and gives the numbers names.

The main risk is the constants' actual values. I'm assuming `TYPE_LATEST`, `TYPE_NEARBY`, `TYPE_TRENDING` and `TYPE_SEARCH` are 0, 1, 2 and 3. That matches the old comment, but I still need to check it in `SearchType`. If they differ, anything downstream that still compares against raw numbers would break. That includes any `switch` on the type, saved instance state, or whatever `onActionStartNewSearch` hands the type to. So I also need to look at those consumers and confirm they use the same constants or the same numbers. The URLs don't change: `buildVineLatest`, `buildVineGeoSearch`, `buildVineTrending` and `buildVineSearch` are still called exactly as before.

Some small tidying goes along with this. `findViewById` already returns `View`, so the `(View)` casts on `mBtnLatest`, `mBtnNearby`, `mVShare` and `mVRate` are noise and can go. The `(Button)` and `(TextView)` casts stay because they narrow the type. In the tag click handler, the local `temp` becomes `tvTag`, so it reads as the clicked tag whose text becomes the keyword. The parameter of `onSetText` is named `location`, but it is a switch index, and the same class handles a real `curLocation` for nearby search. Renaming it to `index` avoids that confusion. It is private, so the rename stays within the fragment.

Edge cases are mostly about unchanged behaviour. The nearby path still sets the type only in the branch where a location exists. The other branch, whatever it does when no location is available, is left alone. The default in view setup still mirrors the latest feed, so a refresh before any selection repeats that feed. Every tag id still falls through to the trending assignment, and the keyword path still assigns the keyword first.

A test should pin each entry point to its resulting state. After creation the type should be `SearchType.TYPE_LATEST` with the latest URL. Clicking `vLatest` should give the same. Clicking nearby with a location should give `TYPE_NEARBY` and a geo URL. Clicking any tag should give `TYPE_TRENDING` with the tag's text as the keyword. A keyword search should give `TYPE_SEARCH`. A check that the constants keep their old numeric values would also guard any consumer that stored or compared raw ints.